The view model holder exposes one narrowly named method per action: separate submit, allow-enroll and delete calls for courses, a separate image upload, and so on. Some screens also skip it and call repositories directly. The goal is one consistent set of operation names that every screen uses, so course create, edit, enroll and delete all go through a single course operation, and images go through one shared upload.

Right now CourseFormActivity calls viewModelHolder.uploadImages to send the picked files and submitCourse to save the form. Other course screens use allowEnroll and deleteCourse for the same resource. StockFormActivity calls StockRepository directly for uploads, saving and the lookup lists, which means the naming is inconsistent and the holder is bypassed in some places. I'm moving to a unified holder surface: manageCourse takes whichever request it is given (save, allow-enroll or delete) and probably routes on the request, and uploadStockImages is the one image upload that the course and stock forms share.

In this file only the two call sites change. The arguments, the CourseFormErrorCallback and CourseErrorCallback handlers, and the observers (CourseFormImageUploadListener, CourseSavedObserver) all stay the same. The other callers (enroll toggle, delete confirm, Q&A, page connect, sub-category, BaseActivity) have to be renamed together, or the build breaks. A test should check that submitting the form still produces a saved course and that the picked images still upload and populate the list.